When a user tops up a card by bank transfer, the completion screen can show an amount different from what was actually charged. The amount shown on completion is taken from whatever the amount field holds when the server replies, not from what was sent. If the field changes in between, the completion screen is wrong. Separately, the minimum-balance check for reissued cards crashes when the card has no last transaction balance. The completion screen should always show the amount that was requested, and a missing balance should count as zero rather than crashing.

Right now the payment request builds its parameters by parsing `binding.amountEdit` and multiplying by 10000 to get won for "AMT". When the reply comes back, the callback that launches the completion activity (`CardAddCompleteActivity` in one branch) parses the field a second time for the "amt" extra. The two reads are separated by the network round trip. So the extra reflects whatever the field holds at reply time, which may not match what the server charged. If the field is emptied by then, the second parse may even throw.

My fix is to compute the won amount once, when the request is built, and keep it in a new field, `requestedAmount`. I send that value as "AMT" and reuse it for the "amt" extra. I'd rather not disable the field during the request or re-derive the amount from the response. A stored value is the least invasive change and makes the shown amount match the sent one by construction. The multiplication stays where it is and the parse still sits inside the existing try block.

In `isBalanceAboveMinimum`, for reissued cards, `cardInfo.getLastTransactionBalance()` is passed straight to `Integer.parseInt`. A null there throws, so I default it to "0". With a zero balance, the check then rests only on the entered amount against the 5000 floor. A non-numeric non-null string would still throw, but that is outside this change.

A test should pin two things. First, changing the amount field after the request is sent does not change the "amt" extra on the completion intent. Second, a reissued card with a null last balance goes through the minimum check without crashing.